Two public helpers in Utility have misspelled names, getSubsting and covnertMinSecInSeconds. Every caller has to repeat the typos, and the helpers are hard to find by search. They should be renamed getSubstring and convertMinSecInSeconds, with callers and tests updated.

Utility.getSubsting cuts a label like "10 sets" down to its leading number by taking everything before the character just ahead of the given char. Utility.covnertMinSecInSeconds runs both of its arguments through that helper, parses them and returns minutes * 60 + seconds as a string. The only problem is the spelling. I rename both methods and keep their behaviour exactly as it is. I don't keep deprecated aliases under the old names. These are static helpers inside the app, so I expect every caller can be updated together, but that still needs a look across the project.

The callers to change are convertMinSecInSeconds' own calls to the substring helper, the rounds and sets spinner listeners and both onClick handlers in CreateWorkoutFragment, and the extras and data line in CopyOfCreateWorkoutFragment. I also update the comment that names the old method. In UtilityTest I point the existing assertions at the new names. Their expectations stay the same: "1" for 'r' on "1 round", "10" for 's' on "10 sets", and "150" for "2 min" with "30 sec". That pins down that the rename does not change behaviour.